On the WeChat binding screen, the real-name field is prefilled with the WeChat nickname and can be edited. Whatever the user types there is ignored, and the nickname is always submitted as the real name. The name the user enters should be what gets saved with the binding.

Right now the screen sets et_wx_bind_realname to wxInfo.get("nickname") as a convenience prefill. The bind request then puts "realName" from wxInfo.get("nickname") again instead of reading the field. The comment beside the prefill even says the field's text is not sent. So a user who corrects the nickname to their actual name still gets the nickname stored. Two other request fields, mobile and validateCode, already come from their EditTexts through getText().toString(), so realName should follow the same pattern.

The fix is to read et_wx_bind_realname at request time and to update the prefill comment so it says the field's text is sent. Keeping the prefill means an untouched field still sends the nickname, so that case behaves as before. I'm not adding trimming or an empty check here. Whether an emptied field should block submission probably needs a look at the existing validation before the request. A test should edit the field and check that the request carries the edited value as realName.